The logic that reads the APART, BPART or CPART column from a watershed configuration's cross sections and storage areas exists twice, once in CCPInundationConfigurationGlyph and once as a private copy in GridsCrossSectionInundationConfigurationGlyph. The two copies can drift apart, so the glyphs could end up offering different part lists for the same configuration. Both glyphs should share one implementation and keep their current behaviour.

Today CCPInundationConfigurationGlyph has a private instance method, crossSectionParts. It reads the WatershedConfiguration and then its cross sections file through XSectionManager. It gathers one column from the shapefile and then from the storage area file via getValues, and it returns an empty list when the file is missing. GridsCrossSectionInundationConfigurationGlyph keeps a near-identical private copy, which its getAParts, getBParts and getCParts call. crossSectionParts needs no instance state. getValues only touches instance state through this.getClass() in its two Logger calls, for the malformed URL and the IOException. So I can make both static. I will make crossSectionParts package-visible so the other glyph can call it, and make getValues private static. I will switch the loggers to CCPInundationConfigurationGlyph.class.getName(). I am not pulling this into a new utility class, because the method already lives here and a static call is the smallest move.

The grids glyph then calls CCPInundationConfigurationGlyph.crossSectionParts and drops its own copy. That works only if both classes are in the same package. I should also check whether the grids glyph still uses getValues, Collections, XSectionManager or WatershedConfiguration elsewhere, or whether those imports now go unused. Subclasses that logged under their own class name will now log under the base name, which is a small change in behaviour. A test should fix that for a null or missing configuration path, or a missing cross sections file, the result is empty. It should also check that the shapefile values come before the storage area values, with duplicates kept.